The store item screens don't agree on one item type. The mall item fragment already works with UIStoreItemData, but the product detail dialog, preview dialog, item adapter, give-away activity and backpack activity still use the older StoreItemData. Items can't flow cleanly between these screens. I want every store screen to share the single UI item type, so selection, previews and detail dialogs all see the same data.

The product detail dialog takes a StoreItemData in its constructor. It branches on StoreItemData.EFFECT_TYPE_SVGA to show the SVGA view and on StoreItemData.EFFECT_TYPE_VAP to show the video view. The mall item fragment already holds UIStoreItemData and hands items to listeners and adapters. So the dialog and its siblings are the odd ones out. The simplest fix is to retype the dialog against UIStoreItemData and read the effect constants from that class. I'm not writing a converter at each call site. Converters would keep two parallel types alive and invite drift. This assumes UIStoreItemData exposes effectType and both EFFECT_TYPE constants with the same meaning. I still need to check that, or the `when` could silently match nothing.

The same retyping goes through the rest of the screens. The coming-preview dialog and StoreItemAdapter switch to the new type. GiveAwayGoodsActivity casts the DRESS_UP_INFO parcelable extra to the new type, so whoever puts that extra in must also send UIStoreItemData. The SyviNexItemListener callbacks in BackpackActivity change too. The old StoreItemData.fromDressItem goes away, and DressItemMapper.toStoreItem maps each DressItemBean instead. In the fragment, the private delegate is replaced by a public SyviNexItemListener delegate. A typed storeAdapter accessor gives access to selectById, and showFansList casts its list. A test should open the detail dialog with SVGA and VAP items and check the right view is visible. It should also check that the give-away extra round-trips correctly.